The Firebase Realtime Database writers get their database instance through an unclear call, `t_2.getDatabase(a_2.INSTANCE)`, with imports from packages named `ni` and `executor.di`. No reader can tell what this is, and it does not match how the rest of the app reaches Firebase. The writers should get the default database through the standard Firebase Kotlin entry point. Reads and writes should keep going to the same paths as before.

Right now `replaceReceipt`, `setLastType` and `setTypeText` each build a reference from `t_2.getDatabase(a_2.INSTANCE)` before calling `getReference`. It is probably the default-app `FirebaseDatabase`, but the opaque names hide that. `FirebaseDatabase` is already imported, and the reader and Firestore data sources use the same odd pattern.

I'll switch all three methods to `Firebase.database`, importing the `database` extension and `Firebase` from the ktx packages. I could call `FirebaseDatabase.getInstance()` through the existing import instead. I prefer the Kotlin extension because the reader and the Firestore consumed-commands source move to `Firebase.database` and `Firebase.firestore` the same way, so the code reads alike everywhere. The path building with `AddressListUtils.concatWithInt` and the `setValue` calls stay as they are, and so does the rule that `replaceReceipt` overwrites the whole receipt node.

The storage source imports `com.google.firebase.Firebase` rather than the ktx one, so I need to check that both work with the Firebase BOM in use. A test should confirm that each writer still targets `customers/$uid/receipt` and the indexed address paths, with no change in the values written.